The reader's selection chips only get the selected word as a bare string, so a chip's action cannot tell where in the text the selection sits. Chips should get the whole selection: the word and its place in the text. That way actions such as highlighting can act on the exact passage the user picked.

Right now clickableChip takes a selectedTextFn that returns String?. It reads that function when the context menu is built, leaves the menu unchanged when it returns null, and otherwise adds an item at the given position that runs the chip's onClick. Since the function returns only the word, the range is lost. SelectableTextWithChips keeps just selectedString, and the new selection's range is dropped in onValueChange. I want the chip to get a SelectedText that carries the range with the word. The other options are a second range lambda or a String-plus-range pair. Both would spread through every signature the same way, and a single value keeps the word and its range read together.

I'll change clickableChip and clickableChipsRoot to take () -> SelectedText?. The caller should track selectedRange from newTextFieldValue.selection and build the SelectedText only while a word is kept. The null case still returns early, so no chip is offered without a valid word. A test should pin down that a chip's onClick receives the selected word together with the TextRange of that selection.